After a user logs out, the app should always take them back to the login screen. Today it does not, because logging out only runs the caller's callback. Whatever screen calls log-out, finishing it should end on login so the user is never left on a signed-in screen.

Today AuthManager.logOut captures authProvider. If there is a provider, it signs out through it and passes onLoggedOut to SignOutCallback. If there is none, it calls onLoggedOut directly. The manager has no say over what happens after that, so each caller has to remember to navigate away itself. The manager lives in BaseActivity as authStorage, and the activity is what knows how to reach login (navigateToLogin). So I want the manager to take an activity-level action at construction and run it after every log-out. That is better than adding navigation to each onLoggedOut caller. I give the new constructor parameter a default of an empty lambda so that other places constructing AuthManager keep compiling. BaseActivity then passes navigateToLogin.

The order matters: the caller's onLoggedOut should run first, then onSignedOut. I wrap both in one lambda and use it on both paths, with and without a provider, so they cannot drift apart. A test should pin down that onSignedOut runs exactly once, and after onLoggedOut, on both paths. On the provider path, that should happen only when the provider's sign-out callback fires.